The free-form collage screen has several reliability problems. Tapping the brush button a second time does not close the color panel, and closing the panel (by button or Back) removes the collage canvas instead of the panel. When the collage cannot be built, the screen shows an error and then exits, discarding what the user already has. Image files opened for decoding are never closed. Saving reports success even when the PNG could not be written, and the output stream can be left open. The screen should behave predictably, keep the user's work, and not leak file handles.

Looking at showBrushPanel, it builds a fresh com.km.drawonphotolib.BrushController on every call and only then asks whether it is open. A controller that was just built is probably never open, so the close branch is unreachable from the button: every tap adds another panel view rather than toggling. Worse, both the close branch and the back-press handler call colorContainer.removeView(stickerView), so they take the collage canvas out of the container and leave the brush panel on screen. The view that was actually added is the one stored in brushPanel from brushController.getView(), and that is what must be removed.

My fix is to reuse the existing controller when it is open, and only build a new one when there is none or the old one is closed. Then the isOpen check means what it says, and the close path removes brushPanel. I could track a separate boolean for panel visibility, but the controller already knows whether it is open, and the back-press handler already relies on brushController.isOpen(), so leaning on the controller keeps the two paths consistent. Creating a new controller on reopen still picks up the latest saved color from ColorPreferences and the current brushState. The popup toggle in the other sticker screen gets the same treatment.

In the collage-loading task, result == 0 shows txt_unable_to_create_collage and then calls finish(). That throws away whatever the user had on the canvas. I'll keep the toast and drop the finish, so the screen stays open with what it holds. I should still check that the rest of the screen copes with a partially populated stickerView after a failed load, but it is already drawing whatever was added before the failure.

The bitmap decoder opens new FileInputStream(f) twice, once for the bounds pass and once for the sampled decode, and never closes either. On a collage with many photos that leaks a descriptor per decode. I'll hold each stream in a local and close it with StreamUtils.closeQuietly right after decodeStream; that helper is already used elsewhere in the project, so there is no need to add a new one. BitmapFactory.decodeStream reports failure by returning null rather than throwing, so closing straight after the call is enough here, although a finally block would be stricter.

saveBitmapToFile ignores the boolean from bitmap.compress, so a failed write still returns the file. When the bitmap is recycled the stream is never closed at all, and an IOException from flush leaves the file reference non-null. I'll wrap the body in try/finally with closeQuietly, set the file to null when compress returns false or when an IOException is caught, and update the doc comment. The recycled case keeps its current documented behavior. The real risk is in the callers: whoever uses the returned File has to handle null, and I need to check each call site so it shows an error instead of passing a null path along. The same save hardening applies in the other sticker activity and in EditActivity's SaveTask.

Tests should pin down the following. Tapping the brush button twice leaves no brush panel in colorContainer while stickerView stays attached. Back with the panel open removes the panel, not the canvas. A failed collage load leaves the activity running. saveBitmapToFile returns null when compress fails and closes the stream on every path. Repeated decodes do not accumulate open file descriptors.